Tests that drive the game through the emulated phone have no shared way to get from launch into actual gameplay. Each test has to hand-time the title screen and the start of a new game. Tests need one dependable step that starts a new game and returns the running level scene, so they stop breaking on timing.

The Phone helper class already has press, waitState, screen() and reflective field access. It has nothing for the title flow, though. Getting into play means three things: dismissing the music prompt with RIGHT_SOFT, waiting until the title menu actually accepts keys, and pressing FIRE on the first entry. Waiting for state 1 is not enough, because the intro animation still swallows input. So I'll poll until screen().bimoSprite exists and its actionId is non-zero, which is probably when the intro ends, and then pause a little more. After FIRE I wait for state 0 and poll until screen().screen is set and GameCanvasBase.levelId equals 6, then settle before returning the GameScene cast.

I'm using bounded polling loops of 100 tries × 100 ms rather than fixed sleeps alone. That way slow runs still pass and hangs time out. The catch is that a timeout just continues, so the cast or later asserts are what fail, not the loop. A test should check that newGame() returns a non-null scene with levelId 6.